Several of the static helpers in MainActivity store a value in a temporary local and then return it on the next line. GetCurrentNotification even sets its local to null before overwriting it. This adds noise to otherwise one-line methods. These helpers should read plainly and keep the same results for callers.

getCountry copies the configuration locale's country into a final local and returns it. getNotificationLaunchCount reads NOTIFICATION_LAUNCH_COUNT, with a default of 0, into numlaunches and returns that. GetCurrentNotification sets pushID to null, assigns the LocalPushManager.GetCurrentNotification(SKU) result to it, and returns it. The null start is dead because it is overwritten at once. None of these locals serve any purpose, so I return each expression directly. getNotificationLaunchCount still has the prefs local, which is fine because it names the SharedPreferences handle. I leave it as is rather than chaining the calls.

The return values and the order of calls do not change, and null from LocalPushManager still reaches the caller. I am doing the same cleanup in LocalPushManager, where the result flag goes and it returns true directly, and in LocalPushReceiver.onReceive, where appRunning is declared at its one assignment. Existing tests should still pass. A check that the launch count defaults to 0 and that a missing notification returns null would lock this in.